The withdraw-limit tip's Cancel and Confirm buttons close whichever dialog the shared `releaseDialog` field holds at tap time. That may not be the dialog the button belongs to. Each button should always close its own dialog. Confirm should still call `openVip` first.

Today the click handlers built in `initDialogView` reach back to the `releaseDialog` field and dismiss it if it is non-null. That field is reassigned every time the tip is built, probably with `new Dialog(ctx, R.style.ReleaseDialog)`. If a second tip is created before the first is closed, the first dialog's buttons dismiss the newer dialog and leave their own on screen. The same pattern appears in several other dialog classes, which get the same treatment. The root cause is that the handlers don't capture their own dialog.

I'll store the dialog on the inflated root view as its tag right after creating the dialog. The handlers will then dismiss whatever `view.getTag()` holds. The tag is set before any click can fire, so the null check becomes unnecessary. I should confirm nothing else sets a tag on that root view, since the cast to `Dialog` would then fail. A test should show two tips, tap Cancel on the first, and check that only the first is dismissed. It should also check that Confirm calls `openVip` before dismissing.